In the list of my face-to-face courses, a course with no image data leaves its whole row half bound: the remaining fields are skipped and it can show a picture and details left over from another row. Such rows should bind normally and show no picture.

Today the binding code in MyFaceGiveCourseAdapter reaches through getCourseOffline().getImageMap().getMobileUrlMap().getSmall() with no checks. When a course has no image map or no mobile URL map, that chain throws inside the try block. The rest of the binding, including the teacher line, is then skipped, probably by whatever catch follows. The recycled SimpleDraweeView also keeps its previous picture, so a recycled row shows another course's image and stale text. The existing comment already warns that the teacher line can carry text from a recycled row.

I'll check getImageMap() and getMobileUrlMap() for null before building the URI. In the else branch I'll call setImageURI((String) null) so the view is actively cleared rather than left alone. The cast resolves the overload. I'm not relying on the try block, because skipping the rest of the binding is exactly the problem. getSmall() returning null is left to UriUtils.getUri, which still needs a look.

A test should bind a row that had an image to a course with a null image map, and then to one with a null mobile URL map. In both cases it should assert that the image is cleared and that the teacher line and later fields are still bound.